The landing activity has fallen out of step with the onboarding base class it extends. The base class now uses different names for the stream-blocked hook and for toolbar setup and destination handling. It also expects subclasses to show user-facing messages. As a result, the activity no longer fits that contract. Screens hosted by the activity also need a way to reach the shared paywall helper through it. The activity should again build and behave as before: a blocked stream still leads to the paywall when billing is available, and messages still appear as snackbars.

Today LandingActivity overrides `handleBack` to decide what happens when playback is not allowed. If `isBillingAvailable()` is true, it navigates to `MainNavDirections.actionPaywall()`; otherwise it takes another path. At the end of its setup it calls `setUpBottomBarBinding(binding)`, and in the destination-changed listener on `getNavController()` it calls `listenOnDestinationChanges`. These names probably no longer match what OnboardingActivity declares, so I need to check the base class and align with it. No other file is changing here, so the activity has to catch up to what is already there.

The fix is mostly renaming. The override becomes `handleStreamBlocked` with its body unchanged, so the paywall-versus-fallback branch stays exactly as it is. The setup call becomes `bindToolbar(binding)`, and the listener forwards to `updateToolbar(destination, arguments)`. The base class probably also asks subclasses for a way to show a message. Rather than writing a second display path, I route `showMessage` to the existing `showSnackbar`, so one coordinator-layout snackbar with `LENGTH_LONG` stays the only presentation. I could keep the old names as thin wrappers, but that leaves two entry points doing the same thing. Matching the base class directly is cleaner.

Hosted fragments need the paywall helper. The activity already exposes `getPreferences()` for `FerdinandPreferences`, so I follow that pattern: inject `PayWallHelper` with Koin and expose it through a plain accessor. The named `BEAN_SETTINGS_REPOSITORY` injection for `settingsRepository` looks unused in this class. I drop it, but first I should search the file for remaining references to be sure. In the free-trial scheduling code, `ComponentName(this, ...)` builds the job component. I qualify it as `this@LandingActivity` so the receiver is unambiguously the activity. That block probably sits inside a lambda or scope function, where a bare `this` could resolve to something else. The job id stays 1, so a later schedule still replaces any pending job with the same id.

One edge case concerns the listener. The comment notes that it is only attached if the nav host fragment already exists when setup runs; otherwise `getNavController()` returns null and nothing is attached. I keep that behaviour as it is and only change what the listener calls. I also need to confirm that `bindToolbar` and `updateToolbar` do what the old bottom-bar methods did, so that toolbar state after navigation does not quietly change.

For tests, I want to pin down several things. Triggering the stream-blocked hook with billing available should navigate to the paywall destination. Calling `showMessage` should show a snackbar carrying that text. A navigation change after setup should reach `updateToolbar` with the destination and its arguments. The accessor should return the injected helper instance. A build check against the base class also confirms that the override signatures line up.